The view models carry needless ceremony. The login flow re-casts `soleId` to `Result.Success` just after the failure branch has returned, and several view models store a repository result in a throwaway local before assigning it. This code should read directly, with no change in behaviour.

In `LoginViewModel`, both SMS paths fetch `soleId`, set `_sendSmsVerifyCode` to a failure ("验证码获取失败") and `return@launch` when it is not usable, and then cast `(soleId as Result.Success).data` into `id`. The guard is probably a check like `soleId !is Result.Success`. If so, and `soleId` is a local `val`, Kotlin smart-casts it after the early return, so the cast adds nothing. I want to pass `soleId.data` straight to `sendSmsVerifyCode`. I should check the guard first, because if it tests something else the smart cast will not apply and the code will not compile.

The same tidy-up goes across the other view models, such as `BaseViewModel.uploadImage` and the like, collect and detail calls in `PlayletDetailViewModel`, where `val result = …; _x.value = result` becomes one assignment. The value still lands on the main dispatcher after the suspend call, as before, and `Loading` is still set before `launch`. A test should confirm that the failure and success emissions match the old ones.